Our fragments refer to resources through the full package path, `iptv.smarters.youtivi.R.layout...`, `iptv.smarters.youtivi.R.dimen...` and so on. This repeats across files and makes the lines long and hard to read. References should use the short `R.` form, the way normal Android code does, without changing any behaviour. That keeps the code easier to scan and keeps its style consistent.

Right now this `CatchUpFragment` reaches its layout and its spacing dimension through fully qualified names. `onCreateView` inflates `iptv.smarters.youtivi.R.layout.fragment_catch_up` and reads `iptv.smarters.youtivi.R.dimen.epg_item_spacing` for the `GridSpacingDecoration`. The file already imports from `iptv.smarters.youtivi.pages` and other project packages, but it never imports `R`. That is why every reference carries the full prefix. Adding one import of `iptv.smarters.youtivi.R` and shortening the references is the cleanest fix. The other option, a wildcard import of the package, would pull in far more than needed and could hide name clashes.

Before shortening, I need to check that no other class named `R` is visible in this file. An `android.R` import would be one example. If one exists, the bare `R` would resolve to the wrong class or become ambiguous. The same edit belongs in the sibling `CatchUpFragment`, `LiveStreamFragment`, `SeriesListFragment` and `MovieInfoFragment`, and probably in other files too. A new test adds little, since the resource IDs resolve to the same constants. A clean compile and a quick check that the catch-up screen still inflates with its grid spacing should be enough.